On the shipper's "mine" page, the service rows show the wrong icons. Both the platform-service and appreciation icon arrays on the row point at unrelated title arrays, so the pictures do not match their entries. Each row should show the icon meant for its title.

MineShipperServiceItem has two @BindArray fields, platformIcons and appreciationIcons. Today platformIcons is bound to have_car_mine_personal_titles and appreciationIcons to driving_licence_titles. The class comment says both are read at the row's adapter position and must follow the order of the titles. Those arrays are title lists, not icon lists, so each lookup returns an entry from the wrong table and the wrong icon appears. The same kind of mix-up runs through many other items and fragments, where array bindings point at resources meant for other screens.

The fix is to rebind the fields to the shipper-specific icon arrays, shipper_mine_service_icons and shipper_mine_appreciation_icon. I am not changing how the index is read, because the comment makes position order the rule. Those resources still need a look to confirm they hold drawables in the same order as the title list and have at least as many entries as rows. The appreciation array name is singular, so it may hold one icon, and positions past its end need checking. A test should check that the icon each row binds matches the drawable intended for its title.